The main home screen no longer builds. The fragment hosting the home pager refers to names that no longer match the code around it: how it exposes and builds its Dagger component, the home list on the pager adapter, the view model's method for pushing a new home list, and the `showHome` signature. It also needs `homesComponent` from `HomesActivity`, which is private. I want the fragment to compile against the current APIs and keep behaving as it does now: injection at attach, home switching on page change, external home updates, and showing the selected home after the tabs are set up.

The fragment overrides `mainHomeComponent` as a lazy property that builds `DaggerMainHomeComponent` through `.homesComponent(...)`. The provider contract it implements probably declares this as a getter method, not a Kotlin property, so a `val` override no longer matches. The generated builder names its setter `setHomesComponent`. I'll keep the lazy construction in a private `homeComponent` and satisfy the contract with an `override fun getMainHomeComponent()` that returns it. Turning it into a plain function that builds on every call would give a new component each time, and the component shares things like `viewModelManagersProvider` for its whole lifetime. That sharing would be lost. The builder reads `hostActivity.homesComponent`, so that field in `HomesActivity` has to stop being private.

`onAttach` must keep calling `injectMainHomeFragment` before `super.onAttach`, because restored children can reach injected fields early. Only the accessor changes there, not the order. The adapter now exposes `homeItems` instead of `homes`. That affects `currentHomes` and the page-change callback. The callback's range check on `0..lastIndex` has to keep reading the adapter's own list, because the pager can report a stale position. `updateHomes` on the fragment stays the public entry point but forwards to `viewModel.refreshHomes`. After the mediator attaches and the tab listeners are set again, `showHome` now takes two more arguments. I'll pass `-1` and `""`, which are probably the neutral "no position, no source" values. I still need to confirm that against `showHome`'s body, because a wrong neutral value could skew tracking or scrolling.

A test should check these things. Attaching the fragment injects it before children restore, and repeated `getMainHomeComponent()` calls return the same instance. A page change with an out-of-range position does not call `switchHome`. `updateHomes` reaches `refreshHomes` with the same list and id.